Notification entries and profile kinds are identified by bare numbers scattered across the app. The notifications list treats -2 as a permissions error, -1 as a friend request and 0 as a general notification. The background service that builds those entries uses the same numbers, and publish calls pass 1 or 4 for user or event. Preference keys are repeated as string literals too. Nothing ties producer and consumer together, so the meaning is easy to misread or break. Give these values shared names in one place, with no change in behaviour.

Today the notification adapter decides everything from the integer `type` it reads out of each Bundle. When `type == -2` it replaces the title and body and builds a comma-separated list of missing permission names from the `permissions` flags. In the filtering loop, entries of type 0 are published only when `href` starts with "http", and every other type is always shown. In getView, -2 gets the error icon, -1 and 0 load the sender's picture by `fromId`, and everything else gets the messages icon. The click handler routes type 0 to the link handling, `type > 0` to `mostraMessaggi`, -1 to `inviaRichAmicizia` and -2 to `eseguiLogin`. The avatar click follows the getView split instead. The background service writes these same literals with `putInt("type", ...)`, and the comments beside them are the only thing that explains what they mean.

The problem is that the contract between the service and the adapter exists only as matching magic numbers on both sides. The same applies to the profile-kind argument of `mostraPubblicaMessaggio`, which is 1 for the user in Home, Album and Foto and 4 for events in Evento. It also applies to the `"permission"` and `"facebook-session"` strings in MySession. I want named constants in a shared `Costanti` class in the `utili` package, so that producer and consumer refer to the same symbol. The adapter then uses `NOTIF_TYPE_PERM_ERR`, `NOTIF_TYPE_FRIEND_REQ` and `NOTIF_TYPE_GENERAL_NOTIF`, and the publish calls use `PROFILE_TYPE_USER` and `PROFILE_TYPE_EVENT`.

An enum looks tidier, but it doesn't fit here. The type travels through a Bundle as an int. Positive values aren't a category at all: they carry the unread-message count `nm`, and the adapter tests them with `type > 0`. Plain int constants keep the Bundle format and the `> 0` check exactly as they are. For the same reason I leave the messages case as a bare `nm` rather than inventing a constant for it. The old `0 + nm` only hinted at a base value, and writing `nm` makes the count explicit.

The constant values must equal the old literals: -2, -1 and 0 for the notification types, 1 and 4 for the profile kinds. Otherwise, cached or in-flight Bundles and `mostraPubblicaMessaggio`'s own interpretation would probably change meaning. The same goes for the preference keys. `SESSION_KEY` has to remain "facebook-session" and `FB_PERMISSION` has to remain "permission", or existing users would lose their stored session data after an update. The comments in the adapter should describe the kinds by name instead of by number, so they don't drift away from the constants.

Besides the adapter, the BackService producers, the publish call sites in Home, Album, Foto and Evento, and MySession's preference reads and writes all move over to the shared names. Other places that compare notification types or pass profile kinds probably exist, and they still need a look so no stray literal remains. In particular, `mostraPubblicaMessaggio` itself and any code that compares against 1 or 4 should be checked.

A test should pin the constant values to -2, -1, 0, 1 and 4 and the two key strings, because those are the compatibility contract. At the adapter level it should confirm the following. A general entry with a non-http `href` is dropped, and one with an http `href` is kept. A permissions-error entry with flags {false, true, false} yields "manage_notifications,read_requests". A positive type still routes to the messages screen, and friend-request and general entries still open the profile from the avatar click.